Tapping the account and safety row in the personal centre's settings does nothing, because the personal module never routes that page. Users need it to open the account and safety screen, where they see their region, phone, e-mail, linked accounts and password options.

PersonalApp maps each route target to an activity with a chain of TextUtils.equals checks against PersonalRouter constants: the time zone choice, the settings, the push settings, the message centre, the about screen and the personal info. Any target it does not recognise hits the final else and returns, so the request is silently dropped. The settings list already has an account security row. Its target is probably ACTIVITY_ACCOUNT_AND_SAFETY, which currently falls through to that else, and that is why nothing opens.

The fix is to add one more branch that maps ACTIVITY_ACCOUNT_AND_SAFETY to AccountAndSafetyActivity, and to update the class comment. That activity builds its rows through AccountModel, and I still need to check that the PersonalRouter constant exists and is spelled "account_and_safety". A test should follow the real path: sign in with phone code 49, open the settings through UrlRouter, and click the account security row. It should then check that AccountAndSafetyActivity starts, that its account row shows "Germany", and that the change-password row is present.